The questionnaire repository is still built from the shared DataStore. ProviderModule wraps that store in a Realm-backed QuestionnaireRealmRepository, so every questionnaire screen or service that needs the repository has to fetch the data store first. The repository should no longer depend on the DataStore. The generated component's questionnaire wiring should then build it without one, in the navigator, the gateway and the completed-activity injection. Everything else those paths receive should stay the same, including the feedback prompt presenter's dependencies.

Today ProviderModule.createQuestionnaireRepository takes a DataStore and returns a new QuestionnaireRealmRepository around it. Inside DaggerAppComponent, three places call it with dataStoreProvider.get(): questionnaireNavigator, which feeds questionnaireModule.provideQuestionnaireLoader; questionnaireGateway, which feeds vhrServicesModule.provideQuestionnaireGateway; and injectQuestionnaireCompleted, which hands it to provideCompletionHandler. The repository's only link to the data store is that constructor argument, and I am dropping that factory.

The component is generated, but I update its three call sites to the parameterless factory. I don't touch the other arguments: createQuestionnaireRules(), userPreferencesProvider.get(), and createFeedbackPromptPresenter, which still takes dataStoreProvider.get() and userPreferencesProvider.get(). That means dataStoreProvider is still needed in this component. One alternative would be to keep the DataStore parameter and ignore it, but that keeps a false dependency in the signature, so I remove it instead. The replacement no-arg createQuestionnaireRepository has to exist in ProviderModule. I still need to check what it returns and whether anything outside this component called the old overload.

A test should check that the questionnaire navigator, gateway and completion handler still resolve with a working repository. It should also check that answers saved through one of them are visible to the others, because each call builds a fresh repository. Finally, the completed activity should still get both its completion handler and its feedback prompt presenter.